On the subscription list screen, every resume shows a progress indicator and then fetches the subscription products after a short delay. If the user leaves the screen before the fetch starts or finishes, that work keeps going with nobody watching it, and the spinner can be left behind. Separately, when abandoning an order fails at the network level, the spinner just disappears and the user sees no error. Both should behave sensibly.

Right now `getSubscriptionList()` calls `showProgress()` and then starts a `GlobalScope.launch` coroutine that waits `delay(1000)` before calling `MpxApi.getInstance(context).getSubscriptionProducts(...)`. Nothing keeps a handle to that coroutine. Because `onResume` always calls `getSubscriptionList()`, pausing and resuming quickly can leave several of these in flight. A paused fragment can also still fire the request with a `context` that may be going away. I'll store the launched `Job` in a field and override `onPause` to cancel it while it is still active. I'll also dismiss the progress there, since the callback that would normally hide it may never run. I'm deliberately not moving to a lifecycle-bound scope. That would be a bigger change, and the rest of the fragment's code still needs a look before I switch scopes. Cancelling only stops the coroutine, though. If the Retrofit call has already been enqueued, its callback can still arrive later. That is a remaining gap I'm not closing here.

In the abandon-order `onFailure`, I'll call `errorUtil?.showError(ErrorCodes.API_ERROR.value)` after dismissing the progress, so a network failure tells the user something went wrong. A test should check three things: that pausing during the one-second delay stops the products request and hides the spinner, that a normal resume still loads the list, and that an abandon-order failure shows the API error.